The data binding implementation classes compare variable and field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as "whole object changed". These numbers only hold while the generated id table keeps that exact ordering. If a binding variable is added or renamed, the ids shift and the bindings quietly stop accepting their view model or reacting to observable changes. The bindings should instead look up the ids from the project's generated binding-resource id table, so they keep working when that table changes.

In the live-tab binding, setVariable accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). Each onChange handler for isShowBanner, isShowBlank and observableLiveList marks its dirty bit only when fieldId equals 0. The comments in the file spell out those meanings: 1 is viewModel and 0 is the whole observable. Nothing in the code ties the literals to the real ids, though. That ties correctness to the current order of the id table. If a variable named something alphabetically before viewModel appears in any layout, 1 no longer means viewModel. setVariable would then return false for the real view model, and notifyPropertyChanged would fire for the wrong property.

The fix is to refer to BR.viewModel and BR._all from com.obdavex.live.BR and import that class at the top of the file. I considered defining local constants set to 1 and 0. That would only rename the literals and keep the same fragile link, so I reference the generated table itself. The dirty-flag masks, such as 0x1L, 0x2L, 0x4L and 0x8L, are per-binding bit positions, not BR ids, so they stay as they are. The comments that still say "1" and "0" could be reworded to name the constants.

The same pattern appears in the other binding implementations, including the shop item, web, trip order, post-create, notice, record shop and settlement bindings. Each gets the same import and replacements. Some bindings take view models from com.torvatec.changbu packages, so I need to check that one BR, in the package com.obdavex.live, covers all of their variables. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also toggle an observable and assert that the view rebinds.